The effect screen's button handler no longer matches the screen it drives. The editor activity has been reworked: its view binding now exposes the main area and root view under different names, the live preview object and its methods have new names, the account dialog's fields are named differently, and the messages helper sits in another package. As a result the handler does not build, so every button on the effect screen is dead. It should compile again and behave exactly as before: live wallpaper settings, clearing the wallpaper, the account dialog, dismissing the system-settings hint, and switching between the two preview tabs.

Today this listener reaches into the activity through a set of names that no longer exist. Snackbar-style messages come from `AppMessages` in a `message` package and are anchored on `activity.binding.root`. The main-area views are reached as `activity.binding.content`. The preview is `activity.preview`, with `reset()`, `showFirstTab()`, `showSecondTab()` and `refresh()`. The account dialog is configured through `delay` and `listener`. After the activity rework, the main-area binding exposes `currentWallpaperView`, `emptyWallpaperView`, `sysSetTag`, `topBar`, `firstTab` and `secondTab`. The root view is `rootView`, the messages class lives under `messages`, and the preview object is `wallpaperRenderer`. So the fix is to rename what this class touches. The logic of each case stays as it is.

For the preview I map each old call to its counterpart by intent. The old `engine.renderer.reset()`, which both tab handlers call before switching, becomes `engine.renderer.stopAnimations()`. Showing the second tab becomes `onLock()` and showing the first becomes `onUnlock()`, followed by `requestRender()` where the old code called `refresh()`. Which tab is which is only implied by these names, so I still need to confirm in the activity and renderer that lock corresponds to the second tab. `secondTabSelected` keeps being set to true in case 5 and false in case 6, and case 5 still relies on `selectSecondTab()` for restyling.

The tab restyle in case 6 currently goes through `androidx.room.util.a_2.t(activity, colorId, null, view)`. That name says nothing about what it does, and it is an odd place for a view helper. From its arguments it looks like it sets a text colour from a resource id on the given view. Rather than keep a dependency on that, I will write it out as `setTextColor(getResources().getColor(id, null))` on `firstTab` and `secondTab`, keeping the same colour ids 2131099782 and 2131099685 and the bold typeface on the first tab. The two-argument `getColor` needs API 23, so I should check the project's minimum SDK before relying on it. I should also check that the helper did nothing beyond setting the colour.

For the account dialog, `delay` maps to `lastRestoreTime` and `listener` maps to `activity`. The values stay `0L` and a new `EffectActivityHolder(activity)`. I need to confirm in the dialog that these are the same fields in role and that `activity` takes an `EffectActivityHolder`, not the raw activity. The error paths keep their text: the "Not supporting live wallpaper settings" message with `-1`, and resource 2131952162 when `wallpaperManager.clear()` throws.

The companion delayed task gets the same treatment. It restores the tag's alpha and translation in task 3, reloads effects through `wallpaperRenderer.engine` in task 4, and recomputes the peek height off `layoutMain.topBar`. The dismissal chain in case 4 hands off to it through `EffectDelayedTask(activity, 3)`, so the two classes have to agree on the new names. Anything else in the project still pointing at `binding.content`, `preview`, or the old `message` package needs a search too.

A test should cover the behaviour of each case. Clearing the wallpaper hides the current-wallpaper card and shows the empty text, and a failing clear shows the error. Dismissing the hint hides it, stores `hide_sys_set_tag` as true, and animates it up by its own height over 300 ms. Case 6 stops animations, gives the first tab the highlight colour and bold typeface, clears `secondTabSelected`, and asks the renderer to unlock and redraw. Case 5 stops animations, sets the flag, and calls `onLock()`.